The UI test method names in the shopping-list and product-list test classes begin with job numbers such as job55_, job57_ or job28_. Those numbers refer to an outside work breakdown that readers of the tests do not have. They clutter the test reports, and they go stale whenever that breakdown is renumbered. Tests that cover the same feature but carry different numbers also end up scattered when the report is sorted. Please drop the numeric prefixes so that each test is named only by the behaviour it checks. Test bodies and outcomes should stay exactly as they are.

Today every test in ShoppingListJobsTest carries a jobNN_ prefix before a readable behaviour description. Examples are job55_listsShowNameCountAndTotal, job56_createAListWithNameAndTheme and a run of job57_ methods covering list detail, removal, sorting, paging, basket and sharing. ProductListJobsTest follows the same pattern, from job26_ through job33_. The part after the underscore already says what the test checks, so the number adds nothing a reader can use. It only ties the name to some tracking scheme that lives outside the code.

The fix is to rename each test method to its descriptive suffix. I am not changing what any test does: the bodies, the helpers such as openLists, openList, tap, press and waitUntil, and the stub server setup all stay as they are. Runners like JUnit find tests through the @Test annotation, not the method name, so the rename does not change which tests run. It may change their order, though, because JUnit 4's default ordering is deterministic but derived from hashes of the method names.

An alternative would be to keep the job numbers in a comment or in a custom annotation. That still carries the same stale mapping, just in a different place, and I see no consumer of it inside the tests. Plain behaviour names are the simplest result and match what the rest of each method name already expresses.

The main risk is a name collision after stripping. Two methods could share a suffix while differing only in their job prefix. Within ShoppingListJobsTest each suffix looks unique. The closest pair is job58_deleteAListFromItsSettings and job59_renameAListFromItsSettings, which differ in more than the prefix. Both classes end up with a method named aLongListLoadsItsNextPageAtTheEnd, which is fine because they are separate classes. I should also check whether anything refers to these methods by name string. That could be a CI filter, a test suite listing, a @FixMethodOrder dependency, or documentation that quotes test names. Those would need updating, or runs would silently select nothing. The class names still end in JobsTest; I am leaving them as they are, since renaming files is a larger change and the word "jobs" there is generic.

Beyond these two classes, other test files in the project probably use the same numbering convention and should be renamed in the same pass so the naming stays consistent. I will search the test sources for methods whose names start with job followed by digits and an underscore, and catch any that remain.

No new test is needed, because this is a naming cleanup. The check is that the suite compiles and reports the same number of tests as before, all passing, with the new names. In particular, the shopping-list tests should still verify the list name, count and server-summed total. The create and refuse flows, delete and rename from settings, sorting by price, paging a long list, adding to the basket, and sharing the list's name should all behave as before, and so should the product-list tests for sorting, filtering, complements, stock reminders, favourites and fast delivery.